In the alarm statistics activity, two names mislead whoever reads the code. The list's "load more" footer is held in a field with a meaningless name, so the places that add and remove it from the list don't say what they are doing. The static helper that computes the number of days between two timestamps keeps its result in a local called "hours", which suggests a different unit. Please rename both so that each name matches what it holds, without changing any behaviour.

The activity inflates the footload layout into a field named view1. The response callback then adds that view as the list footer when getFooterViewsCount() is zero, and removes it when the bottom has been reached and no further data arrives. A reader has to trace the inflate call to learn that view1 is the footer. Separately, getBetweenDays parses two timestamps, derives day from the millisecond difference, and assigns it to a local named hours before returning it. The method name and the value agree that this is a day count, and only the local says otherwise. The intermediate s, computed as diff % 60 / 60, looks odd, but nothing returns it. I leave it alone because this is a naming cleanup only.

I rename view1 to footerView and hours to betweenDays. I considered reusing day as the return variable and dropping hours altogether, but day is scoped inside the try block while the return sits outside it. Keeping a renamed outer local preserves the existing structure and the fallback value of 0 when a ParseException is caught. The footer field is private, so its uses are limited to this class: the inflate in onCreate, the addFooterView call, and the removeFooterView call. All three have to move together, and any other reference to view1 in the class still needs a check so nothing is left dangling. The local in getBetweenDays has no reach beyond the method. Its public static signature and return value are unchanged, so callers elsewhere are unaffected.

Behaviour should be identical. A test can pin this down by checking that getBetweenDays returns the same day count as before for a pair of timestamps, and 0 for an unparsable input. On the UI side, the footer should still appear after a full first page and disappear when a later page comes back empty.